Several Robolectric test files in the com.lanrerex.android test packages have import blocks that are out of alphabetical order. Some imports sit after the group they belong to, beside java.util.ArrayList. Tidy them so each block is sorted and grouped consistently. This keeps reviews readable and stops import-order checks and IDE reformatting from creating noise.

In the reading test, the static asserts list assertNull before assertEquals. Gson, ViewPoint and ViewPointListAdapter are imported after the springview import, in the same blank-line group as java.util.ArrayList, instead of with the other com.* imports. java.util.ArrayList also runs straight into the org.junit imports with no blank line between. The fix is purely mechanical. I sort the static imports, move the three stray com.* imports into the com block in alphabetical order, and put a blank line between java.util and org.*. No behaviour changes, so the test bodies stay as they are.

I'm doing this by hand rather than running a whole-project reformat, so the touched files stay limited to the test files with misordered imports. The category test needs the same treatment: its assertFalse/assertEquals order and a stray ArticalModel import. So do the VIP purchase test (ShadowToast) and the data test (FragmentActivity, R, ClassRule). Compiling the tests and running them unchanged is enough to confirm nothing else moved.